The observer on the recipe picture detail page hands results to parseState using handler classes whose dollar-sign names say nothing about what they do, plus a bare trailing 24. Readers cannot tell which callback is which. Give the handlers meaningful names and make the call read plainly.

Right now RecipePicDetailObserver2 casts the incoming object to Result2 and calls MvvmExtKt.parseState with the activity, that result, two handlers named RecipePicDetailActivity$createObserver$4$1 and $4$2 built from the activity, two nulls, and the literal 24. The names carry only a position, and the 24 is an unexplained number. Elsewhere it is described as a mask for callbacks left at their defaults. The same pattern shows up in many sibling observers, so I'm fixing them all together.

I'll swap the positional handlers for classes in the activity's package whose names say which result they handle and which path is the error path. I'll also drop the 24 so the call ends at the two nulls. That means parseState must accept that shorter argument list, and I still need to check this. Each new handler has to keep a constructor that takes the activity, and the success handler must stay ahead of the error handler. A test should confirm that parseState gets a success handler and an error handler bound to this activity, with null in the last two slots.